The image/video preview's new bottom bar (thumbnail strip, video controls or composer slot, and the AI notice) is now used by the preview screen. The screen test does not yet check that the AI notice appears under the strip. Nor does it check how strip thumbnails fail when the server is still making a video's thumbnail. That case should be reported as "still processing", while images must never be reported that way. I want both behaviours covered by the screen test so a later refactor of the bottom bar or thumbnail loading cannot silently break them.

Today `open()` starts Koin, points `NetworkContext` at the fake server, and puts two files on the cloud disk: one.png and the tapped two.jpg. It attaches them to "session-ivs" as m1 and m2, shows the screen, and waits until a title with a dot appears. `openingThePreviewShowsTheTappedFile` then checks the title and the share panel. Nothing checks the bottom bar's AI notice. Nothing looks at what happens to a video's thumbnail while it is still being generated, which the server signals with error_code 31142.

For the notice, I read the text with `getString(Res.string.core_ai_tip)` inside `runBlocking` rather than hardcoding it, so a copy change does not break the test. I wait for it in `ScreenNodes.texts()` before the share check, because the bar may compose a frame later than the title.

For thumbnails, the strip loads through the thumbnail client over coil's ktor client. The distinction I care about (processing versus an ordinary failure) probably has no distinct node in the UI. Asserting on a placeholder would be fragile. The thumbnail code logs under the tag "ImageVideoThumbnail", and its messages carry "fsid=<id> " and the exception name. So I attach a `LogWriter` to `AppGraph.logger` and collect those messages. I use a `CopyOnWriteArrayList` because coil loads off the main thread. I wait up to 20_000 ms until both the video's and the image's ids have appeared. Then I assert that the video's line contains "ThumbnailProcessingException" and that no image line does. The trailing space after the id matters: without it, one id could match as a prefix of another. I still need to confirm that the fake server actually answers the video's thumbnail request with 31142. I also need to check whether the added writer lingers into later tests; it probably does, since the logger lives on `AppGraph`, and it may need removing.

To get the ids, `open` returns the media ids in order: image, tapped, clip. It takes a `video` flag. three.mp4 is always put on the disk so the list has a fixed shape, but it is attached as m3 only when asked. That keeps the existing tests' pages, titles and paging expectations unchanged, since `shownFiles()` picks up any text containing a dot. The new test destructures the list as (image, _, video).

The screen itself now hands the video's player, mute switch, play action and duration to the bottom bar as one state object. It also drops the old strip padding and the separate controls. That rewiring lives elsewhere. This test only pins what a user sees or what the loader reports: the notice under the strip, and a video thumbnail still in progress failing as processing while the image's never does.